The shared base class behind the device settings screens is named ScreenContract. The name says nothing about what the class is: a generic activity that edits one settings object and hands the result back. Give it a name that says so, and use that name consistently in every screen that builds on it, so the code reads clearly.

AutomaticMotionActivity extends ScreenContract<AutomaticSports> and imports it from the unnamed package. Many other screens use the same base the same way: alarms, do-not-disturb, sedentary alert, sport shortcuts, language, heart rate, music, menstrual reminder, and BaseActivationListFragment. The class is really a generic settings activity parameterised by its result type, and the contract-like name hides that. I'm renaming it to GenericSettingsActivity rather than adding an alias or a subclass, because two names for one base would only add confusion. The generic parameter and each screen's result type stay as they are.

In this file only the import and the extends clause change. Everywhere else, every import and superclass reference has to move to the new name in the same step, or the build breaks. The BaseViewModel doc that names the settings screen also needs updating. Behaviour should not change, so the check is that everything compiles and the existing screens still launch and return their results.